After saving a scheduled pause with Done and landing back on the pause list, the list screen does not behave as it does when freshly opened. The host header appears to keep the editor's state, and the pauses just created cannot reliably be removed. A user should be able to swipe a row left to reveal delete, get a sheet offering Cancel and Delete, and have Delete take that pause off the list. Cancelling the editor must also leave nothing behind, neither on the server nor in the list. Both flows need test coverage.

In `ScheduledPauseFragment`'s Done branch, once the name is present and the filter is saved with its `locationId`, the code hides the keyboard through `settingsListener.hideKeyboard()` and calls `requireActivity().onBackPressed()`. Nothing in that branch returns the host to a neutral state first. While the editor is open, the host's header (the `rightButton` the test taps for Done) is configured for the editor. After the back press the list comes up with the host probably still carrying that editor setup. This would explain why the list does not act like a fresh screen right after a save.

The simplest fix is to call `host.reset()` in the Done branch, before `onBackPressed()`. The editor is the one that changed the host, so it should undo that before leaving. The other option is to have `PauseProMonitoringFragment` rebuild the host every time it resumes. That would touch every path back into the list and could overwrite state the list legitimately sets. I need to check what `reset()` actually clears. I also need to check whether the cancel path already resets the host somewhere else, because the Done branch is the only one I am changing.

There are a few edge cases. Done without a name must still show its prompt and stay on the editor, with no reset. The reset belongs only on the path that saves and leaves. Cancel has a separate requirement: after typing a name such as "Walker" and tapping `cancel_btn`, the `schedulefilters` table must stay empty and the list must not show that name. Reopening the editor via `scheduled_pause_toggle` must still work afterwards, so the rest of the scenario can carry on from a clean start.

Beyond the one-line fix, the coverage belongs in the existing end-to-end test in `ProMonitoringTest`. At the end of the save flow, where "Gardener" and "Cleaner" are both listed, the test should take the first row of `recycler_view_pause_events` and record its `filter_label` text. Because the first row's name is read at run time rather than assumed, the test does not depend on ordering. It should then dispatch a real swipe through the root view: a down near the right edge, moves to three quarters and to the left edge, and an up. That exercises the swipe handling rather than calling a click handler directly. After the swipe it touches `delete_task` and waits for a dialog that contains `delete_btn`.

From there the test should assert that the sheet shows "Cancel" and click "Delete". Finally it should wait until the recorded name is gone from the list and assert that exactly one row remains. Together these pin down the swipe-to-delete path just after a save, the sheet's wording, the actual removal, and the cancel-discards behaviour earlier in the flow.